SearchBestOfferPapp no longer builds against the reworked shared helpers. Utility's price-formatting call has a new name, and the card/Apple Pay/Google Pay check on the payment type is now a method, not a property. The pre-auth price and its display rule must keep behaving as before.

Right now `formattedPreAuthPrice` passes the content currency and the force-unwrapped `preAuthPrice` to `Utility.getFormattedPrice`. The pre-auth flag is set only when three things hold: `preAuthPrice` is non-null, it is greater than `price`, and `paymentType?.isCardOrApplePayOrGooglePay == true`. Both references point at helper shapes that have changed. The fix is to call `Utility.formatCurrency` with the same two arguments and to invoke `isCardOrApplePayOrGooglePay()` as a function. I could keep a deprecated alias in `Utility` instead, but the sibling classes such as `AppConfirmOffer` are already moving to the new accessors, so I'd rather update this caller directly than keep two names alive.

The safe-call chain still gives null when `paymentMethod` or `paymentType` is missing, so the `== true` comparison keeps the flag false. The formatted getter still throws when `displayPrice` or `preAuthPrice` is null, which matches its doc saying it is valid only when the flag is true. Other `getFormattedPrice` callers probably need the same update and still need a look. A test should cover three things: the flag is false for an equal price, a null pre-auth price and a non-card payment; it is true for a card with a higher pre-auth price; and the formatted string for a known currency matches the old output.